The card adapters are hard to read. In the text card adapter's bind method, the link-rewritten text and the display text live in variables called title2 and title4. The names say nothing about what they hold, and the comments have to explain them. One comment also calls the image loader "the queue". onCreateViewHolder casts the application context into a local variable that nothing ever uses. I want names that say what each string is, comments that match the code, and no dead locals. Behaviour must stay exactly the same. This is part of a wider tidy-up of the adapters.

When the text card adapter binds a card, it takes the item's author text and replaces the prevShortLink string with appShortLink. That result sits in title2. It then removes appShortLink entirely, giving title4, which is what the card shows. The hashtag pattern runs over title4 and a SearchHashtagSpan is attached to each match on a SpannableString built from the same text. The item is then written back with title2, so a second bind finds no old link to rewrite. Before any of this, the image loader is fetched lazily from the ApplicationContext singleton if the adapter's copy is null, and any failure is only printed. onCreateViewHolder also casts context.getApplicationContext() to ApplicationContext into a final local that is never read.

Nothing here is broken. The trouble is that title2 and title4 hide the single fact that matters: one string is the stored form with the link and the other is the display form without it. The comments exist mostly to make up for those names, and one of them still describes the image loader as a queue. The queue wording is probably left over from earlier code. I'll rename the two strings to linkedText and displayText, the same names the QuoteAdapter tidy-up uses, so the two adapters read alike. Then I'll reword the comments around the new names and correct the image loader comment.

Removing the unused cast is the only change that is more than a rename. The local is never read, but the cast itself could in principle throw a ClassCastException. In practice the application class is ApplicationContext, which is probably why the cast was written in the first place, so removing it changes nothing visible. The bind path gets its loader through getInstance() and never used this local. Every other statement stays as it is: the regex, the order in which the spans are set, the LinkMovementMethod call and the setAuthor write-back. The important points are that the matcher and the span both still use displayText, so offsets still line up when a link sat before a tag, and that setAuthor still receives linkedText and not the stripped text.

Tests should check that binding an item containing the old short link displays text with no link and clickable spans over each hashtag. They should also check that afterwards the item's author holds the current link, and that binding the same item twice gives the same displayed text and spans.